When toggling a playlist download or opening a playlist fails, the screen stays stuck in its busy state and the user gets no feedback. Failures should restore the previous view state and show an error. Separately, the cancel button in editing mode does not reliably appear.

In PlaylistFragment, the download toggle first switches state to a busy copy via prevState.copyState(true) and calls updateViews(). It then subscribes to downloadManager.toggleDownload() with only an onSuccess handler. Opening a playlist through playlistStore.openPlaylist is set up the same way. If either Single errors, nothing resets state, so the UI keeps showing progress indefinitely. I'll add an onError handler to each subscribeBy. It logs with Log.warn, restores the same state the success path restores (prevState for the toggle, state.copyState(false) for opening), calls updateViews(), and shows downloadErrorToast(). The error path mirrors the success path, though the two are separate copies and can still drift apart.

Having an onError handler probably also keeps RxKotlin's default from routing the error to the global error handler. In the editing branch, rightButton is explicitly made visible but cancelButton is only wired and enabled. I'll set its visibility to VISIBLE too. Tests should fail each Single and check that the busy state clears and the toast appears.